The stock master tab fragment refers to its layouts and strings by raw integer resource IDs. Examples are the fragment layout, the list head layout, and the login and subscribe banner texts. These numbers match nothing a reader can recognise. They also go stale as soon as the resource table is regenerated with a different assignment, which shows wrong text or crashes at inflation. The fragment should reference every resource by name, so that it keeps working when resources are added or reordered and the login and subscribe prompts can be read and maintained. The sibling fragments need the same treatment.

Today ItemMasterFragment passes bare integers wherever a resource is needed. getLayoutId returns 2131427421. initData inflates 2131427481 for the head view. updateFreeBanner sets freeDesc and freeBtn from 2131624315/2131624312 when the user is not logged in, and from 2131624581/2131624580 when logged in but not subscribed. toCustomSetting toasts 2131624315 or 2131624581. These values only mean anything against one particular generated R table. Adding or removing a resource anywhere in the app can shift them, and then the fragment silently inflates the wrong layout or shows the wrong text. Nobody reading the code can tell what "2131624580" says.

The fix is to replace each literal with its symbolic reference from the generated R class and import us.lanvitra.androidapp.R. The mappings are R.layout.fragment_item_master, R.layout.list_base_head, R.string.login_user, R.string.login_now, R.string.subscribe_user and R.string.subscribe_now. I could wrap them in local named constants instead, but that would just duplicate R and still drift. Using R directly lets the build resolve IDs each time and fail at compile time if a resource disappears.

The subtle part is toSubscribe. It decides where to navigate by comparing freeBtn's current text against getString of the login and subscribe button strings. That only works if the resource set on the button in updateFreeBanner is exactly the one compared against. So both places must use R.string.login_now and R.string.subscribe_now consistently. If the button shows neither, as for a subscribed user whose banner is hidden, the tap still does nothing. toCustomSetting should use the same description strings as the banner, so the toast and the banner agree. ItemIndustryFragment, PortfolioFragment and SpinnerFragment carry the same pattern, PortfolioFragment and SpinnerFragment also with colors and drawables, and PortfolioFragment with animations. They get the same conversion so no hard-coded IDs linger. Any other fragments probably need checking too.

A test should pin down three cases. With login false, the banner is visible and shows the login_user and login_now texts. With login true and subscription false, it shows the subscribe pair. With both true, it is hidden. Tapping the button should route to LoginFragment or BuyFragment according to the text shown, and the fragment should inflate its layout and head view without a resource-not-found error.